The Location helper that decides whether a studio has contact details is called isContactEmpty, but it returns true when contact info is present. The name says the opposite of what it does, so callers read wrong. Rename it to say what it does, with no change in behaviour.

The extension on Location returns the negation of "address1, address2 and the other contact fields are all blank". Its doc comment already says it is true when any of address, city/state/zip, phone or email is present. So `studio.isContactEmpty()` in ReservationDetailsStateMachine reads as "show the studio block when contact is empty", which is backwards. The ClassDetailStateMachine comment has to spell out that the block shows only when isContactEmpty returns true. I could flip the body to match the name, but then every call site would need a `!`, and the logic would change. A pure rename to hasContactDetails keeps the logic and makes the name agree with the doc comment.

The rename touches the definition, both imports, the call sites and the comment in ClassDetailStateMachine. Other callers probably exist, so I need a project-wide search. The null-location handling stays as it is. In this file the studio must be non-null; in the other it is `?.` compared with `== true`. A test should check that a location with only a phone or email returns true, and one with every contact field blank returns false.